The tab controller still targets the old screen-stack API. It holds the factory result as a FragmentState and calls clearToRoot on each tab's ScreenStack. Now that navigation works with destination screens, the stack's reset method has a new name and the factory returns a destination screen. The controller needs to build again and keep its behaviour: pushing hidden "more" tabs, reselecting a tab, and refreshing all tabs or only the unselected ones.

Today TabMenuController does two things with the stack. When a hidden "more" analytics id matches and the tab index is 4, it asks DestinationScreenFactory.createTabScreen for a screen, stores it as a FragmentState and pushes it onto that tab's ScreenStack. In reselect, refreshAllTabs and the refresh of unselected tabs, it calls clearToRoot on each stack and then reports tab analytics. The navigation layer now deals in DestinationScreen values, and ScreenStack names its reset popToRoot. That matches other call sites moving to push of destination screens, for example OfflineSettingsFragment.destinationScreen and host.push in MoreTabsFragment.

I will type the local variable as the fully qualified com.zennetec.mobilesky.ui.dynamic_menu.core.destination.DestinationScreen. Qualifying it avoids adding an import that might clash with another DestinationScreen type this file may already see. I will also swap clearToRoot for popToRoot at all three sites. The bounds check in reselect, the skipping of the selected index, and the analytics calls stay as they are. Tests should confirm three things. Reselect returns the reselected tab's stack to its root screen and reports analytics. Refreshing unselected tabs leaves the selected stack alone. A hidden more tab at index 4 gets its destination screen pushed. I still need to confirm that popToRoot keeps the root screen, as clearToRoot did.